BitslicedCipher's block method is named processBlock. Other code expects block transforms to expose it as transform, so the cipher no longer lines up with the shared BlockTransform contract. Rename it so BitslicedCipher matches the interface and its callers, with behaviour left unchanged.

BitslicedCipher implements BlockTransform and overrides processBlock(byte[] input, byte[] output). The body is a Boolean network over the shared CipherState words, and it never reads or writes the byte arrays. The method is being renamed to transform, and since it carries @Override, the interface method probably changes name too. So the implementation has to move with it, or it stops compiling. Adding a transform that delegates to processBlock would leave two names for one operation, so a plain rename is cleaner. The body, its statement order, and the fact that a null state only fails at the first read all stay the same. Two comments name processBlock (the field comment and the constructor comment about null), so they need updating too.

BlockTransform itself, every caller, and any other implementation still need a look and the same rename. A test should call transform through a BlockTransform reference on a known CipherState and check that the shared state words end up as they did before. It should also check that a null state still throws NullPointerException on the first call.